Sending a photo in chat is unreliable in two ways. If the chat screen is recreated while the camera or picker app is open, for example after a rotation or when the system reclaims memory, the app loses track of where the taken photo was meant to go, so the photo never arrives. Separately, when a picked photo cannot be saved, such as when external storage is unmounted, the app can still go ahead and send a chat message for an image that was never written. A photo that fails to save should send nothing.

Right now, IMBaseActivity keeps the camera target in the field fileUri, and nothing preserves that field across recreation. onCreate only builds the Recorder and the "正在录音..." dialog. If the activity is destroyed while the camera app runs, the new instance gets its result in onActivityResult with fileUri back at null. I'll write fileUri into the saved state in onSaveInstanceState under a fixed key, and read it back in onCreate when savedInstanceState is not null. A Uri is Parcelable, so it can be stored as it is. Storing a null fileUri also works, because it just restores as null.

The save failure comes from doInBackground in the background task. It sets uuidString to a random UUID before calling FileUtil.saveImageWithName. So if saving throws, the catch block still returns a non-null name, and didSelectPhoto runs for a file that doesn't exist. The existing comment says the name only stays null when opening the stream fails. The smallest fix is to reset uuidString to null in the catch. That way any failure, whether reading or saving, skips didSelectPhoto. The alternative is to assign the name only after a successful save, but saveImageWithName needs the name up front, so resetting it is cleaner. I'll update the comment to match. While I'm in there, I'll keep the InputStream in a variable and close it after decoding, since it currently leaks.

A test should pick a real PNG with external storage unmounted, wait for the progress dialog to close, and check that no image message is sent. It should also recreate the activity between starting the camera and receiving the result, and check that the photo is still handled.